The two-way text listeners in this binding class and its sibling binding classes cast the value to java.lang.String before storing it in the view model's field. The cast appears redundant. It adds clutter and draws redundant-cast warnings. I want it gone everywhere without changing behaviour.

In this class, the inverse-binding listeners for the answer, question and second question inputs each read the widget's text into callbackArg_0. They then call set on viewModelAnswerInputString, viewModelQuestionInputString or viewModelQuestionInputString2, wrapping the argument in an explicit java.lang.String cast. I still need to confirm that callbackArg_0 is declared as a String in each listener, and that these fields accept a String in set. If both hold, the cast does nothing. A null value passes through a cast unchanged, so dropping it cannot alter null handling. The setter's own behaviour should also be unaffected. I prefer deleting the cast over suppressing the warning, because the type already lines up.

The same pattern appears across many binding classes. Some write the cast as ((java.lang.String) callbackArg_0), others as ((java.lang.String) (callbackArg_0)) or ((String) (callbackArg_0)). I'll clean all of these forms up in the same pass. A check should cover two things: the project still compiles, and typing into each affected input still updates its observable field as before.